Overlay ads shown in the transparent browser dialog ignore their configured position. Whatever alignment and offsets the ad asks for (top-left, top-right, bottom-left, bottom-right, with x and y pixel offsets), the overlay does not land in that corner at that offset. Publishers rely on these settings to keep the ad clear of their own UI, so the overlay should honour the requested corner and pixel offsets when it appears.

Today the positioning code builds a FrameLayout.LayoutParams sized to the display's width and height, sets its gravity and top, left, right or bottom margins from adalignment, positionxinpixel and positionyinpixel, and passes it to setContentView along with relativeLayout. Those params only describe how the content sits inside the dialog's own decor view; they do not move the dialog window. The placement that matters belongs to the window, so I want to work on the WindowManager.LayoutParams from getWindow().getAttributes(), setting gravity there and expressing the offsets as x and y, which the window manager measures from the edge named by the gravity. That is why a right or bottom alignment can still use plain x and y instead of separate right or bottom margins.

setContentView then takes relativeLayout alone. The existing getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) call right after stays as it is, but it still needs a look, since a window that fills the screen may leave little room for gravity and offsets to show. The display object fetched from the WindowManager was only used for the old size and probably becomes unused. A test for the overlay dialog should pin down, for each corner alignment, that the window attributes carry the expected gravity and the configured x and y.